In the notes editor, turning the mouse wheel without Ctrl does nothing, so long notes can't be scrolled with the wheel. Ctrl+wheel should still zoom the font. A plain wheel turn should scroll the notes as it does in any other text area.

The text area in NotesTopComponent has a mouse wheel listener that calls zoom with the wheel rotation when Ctrl is held, and does nothing otherwise. Because a component with a wheel listener of its own consumes the event, the wheel event stops at the text area. It never reaches the enclosing scroll pane, so an unmodified wheel turn is lost and the notes don't scroll.

Taking the listener off would lose Ctrl-zoom, so I'll keep it and add an else branch. There I convert the event to scrollPane's coordinates with SwingUtilities.convertMouseEvent and dispatch it to scrollPane, so its own wheel handling scrolls as usual. That means importing SwingUtilities and updating the comment to say why the else exists. Ctrl+wheel still only zooms and must not scroll as well. A test should pin down that a plain wheel event on the text area changes the scroll pane's vertical position, and that a Ctrl wheel event changes the font size but not the scroll position.